The OTP screen's send/resend path no longer lines up with the repositories its view model exposes. For each OTP type (sign-up, the email flows, password reset, OTP login, phone change and email change), the request still goes through the older repository accessors and method names, and the email-change flow adapts its result with its own separate observer. Sending or resending a code should reach the right backend request for every type, with arguments in the same order and results reported the same way. Otherwise users in any of these flows cannot get a fresh code.

The send/resend block picks a LiveData by `otpType`. Type 0 calls `userRepository.requestSignUpOtp`, type 6 calls `requestResetPasswordOtp` and type 8 calls `requestMobileOtp`. Type 7 goes to `accountRepository.requestSignInOtp`. Types 4 and 5 wrap `accountRepository.requestEmailOtp` in a fresh `MutableLiveData` through `EmailOtpResultObserver`. Types 9 and 10 do the same with `requestChangeEmailOtp` and a separate `ChangeEmailOtpResultObserver` imported from an `otp` package. The view model probably now exposes `accRepo` and `userRepo` with operations named by flow: `requestRegisterOtp`, `requestForgetOtp`, `requestChangePhoneOtp`, `loginWithOtp`, `updateEmail` and `checkEmail`. That leaves this dispatch pointing at the wrong members. I still need to confirm those names and their parameter orders against the view model and repositories before relying on them.

I keep the `when` shape and the per-call adapter pattern rather than restructuring. I repoint each branch and keep the argument order each branch passes today: dial code before the number for types 0 and 8, and mobile code, number, then dial code for type 7. For types 9 and 10 I use `EmailOtpResultObserver` as well and drop the `ChangeEmailOtpResultObserver` import. This only works if `checkEmail` produces the same result shape that `EmailOtpResultObserver` expects from `updateEmail`, so I need to check that. Those types still pass `viewModel.dialCode`, as the existing comment describes, whatever `phoneNumberOrEmail` holds.

A test should pin down, for each `otpType`, which repository call is made and with which arguments in which order. It should check that types 9 and 10 pass the stored `dialCode` rather than `phoneNumberOrEmail`, and that success and failure from both email paths come out through the returned `result` LiveData.